The controller mapping API names the same idea in several ways. Bindings and groups get their action or axis through `setDirection`, `setHorizontal(true)` or `setAxis`, depending on the scene, and the group-building methods are named differently too. The settings scene still uses the old direction setter. It should use the single, consistent naming so that all scenes build their controller navigation the same way and keep compiling.

SettingsScene builds two mapping groups. The first is a horizontal group. Outside TV mode it holds a horizontal like/more binding, and it always holds a vertical binding for the sound, music, HD graphic and other direction-pad buttons. The second group holds a horizontal row with back, gamepad, credit and so on. Every one of these except the second group calls `setDirection(ControlAction.X)` on a `MappingGroup` or `ControlBinding`. The mapping API is settling on one setter, `setAction`, which takes a `ControlAction` code. `ControlAction.movesAlong` reads that code as the axis to move on, and it treats any non-axis code, or none, as moving on both axes. I am renaming rather than adding aliases, so the old setters go away, and each caller has to switch to `setAction` with the same constant.

Here that means swapping `setDirection` for `setAction` on the group and on each binding. The HORIZONTAL and VERTICAL values stay the same, so navigation should behave as before. The TV-mode branch keeps its meaning: there the first group holds only the vertical binding. The unconfigured `MappingGroup.create()` for the second group stays as it is. Probably other scenes still call `setDirection`, so I need to look for them before the project builds. A quick check is to confirm that arrow keys in settings move left/right across like/more and the bottom row, and up/down across the direction-pad toggles.